Two places in SmlCell hold a converted value in a local variable only to return it on the next line: the string branch of the cell-value conversion and roundTrip. This is noise that static analysis flags. Both should return the converted Text directly, with no change in behaviour.

In the CELL_TYPE_STRING case, the code calls RichTextConverter.toText with the rich string, the cell style and the workbook. It stores the result in a local Text t and then returns t. roundTrip does the same through a local called result. Neither variable is read again or used for anything else, so each one only adds a line. I will return the call's result directly. The arguments, and the order in which they are evaluated, stay the same, so the output cannot change.

A similar cleanup is going into the OLE converter, where a ByteBuffer alias of data is being dropped. Beyond that, this is purely a readability change. No signatures change, so no callers need updating. The existing tests that cover reading string cells and roundTrip are enough. The only thing to confirm is that they still pass and that a styled rich-text string comes back with the same runs as before.